The prompt dialogs in the OneKeyNetfile activity, the general message popup and the "wanshan" completion popup, are not usable in the current build: the code around them does not compile under the project's Java language level. The popups need to build and keep their current appearance and sizing, 4/5 of the screen width. Users rely on them for feedback and follow-up steps.

Both tishi and wanshanTishi declare layout, dialog and width at the top, assign them a few lines later, then show the dialog and size it to width * 4 / 5 of the screen. The dialog is probably referenced from anonymous listeners further down, such as button click handlers that dismiss it. Under an older Java source level, a local variable captured by an inner class has to be declared final. Because dialog is a plain Dialog declared apart from its assignment, those references fail to compile. Java 8 would accept it as effectively final, so this project is probably on an older source setting.

The smallest fix is to declare each local where it is first assigned and mark dialog as final. I could move dialog to a field, but two methods would then share one field, and a second popup would overwrite the reference to the first. Keeping it local and final ties each listener to its own dialog. layout and width do not need final unless listeners also capture them, and I still need to check that. The inflation, show call and width calculation stay as they are, so the dialogs look the same as before. No other files change, so I only need to look at how this class uses these dialogs. A test should check that the class compiles, that each popup opens at 4/5 screen width, and that its buttons dismiss the right dialog.